The address map screen's fragment has fallen out of step with the classes around it. It still refers to the old names for the pin's pointer shape, the view model's location and address streams, the search model's helper-text setter and map-events stream, and its own dialog and snackbar fields. Code elsewhere already uses the new names. The click handler, for example, reads the fragment's snackbar helper as `snackbarUtils`. The fragment needs to build against those names, and the map screen must keep exactly its current behaviour: pin shape, subtitle text, observers and the read-only snackbar.

Today `AddressMapFragment` draws the location pin's bottom edge with `PinEdgeTreatment(pointerWidth, pointerHeight, false)`. When view state is restored, it sets the search model's helper text to `common_helperText_pinIsDeliveryLocation` and marks the map active. It then registers four `MapObserver`s, tagged 0 to 3, on the map type, the view model's `getLocation()` and `getAddress()`, and the search model's `getMapEvents()`. Its injected fields are named `addressSource` (a lazy `DialogFactory`) and `snackbarHelper`. It also has a static accessor, `getButtonLayoutAnimator`.

The problem is naming drift. `AddressMapClickListener` already reads `addressMapFragment2.snackbarUtils`, and its uninitialized-property message also names `snackbarUtils`. So the fragment's field has to carry that name, or the listener will not compile. The same listener reads the address through `getSelectedAddress().getValue()`, so the view model's accessors are probably now `getSelectedAddress()` and, alongside it, `getCurrentLocation()`. The fragment's observer registration needs to match. The same goes for the pin shape's new home, `TriangleEdgeTreatment`, for the search model's `setSubtitle` and `getEditable`, and for the dialog factory field, which becomes `alertDialogBuilderWrapper`. Before I trust those names I still need to check each target class.

I will rename at the call sites rather than add compatibility aliases such as a second field or a delegating getter on the view model. Aliases would leave two names for one thing and invite the drift to return. The listener accesses the field directly, so only the real field name satisfies it. The static `getButtonLayoutAnimator` becomes `getButtonAnimator`. Whatever inner classes or lambdas call it must be updated too, and I still need to search for those callers.

The tricky part is that `MapObserver` dispatches on its integer tag. When I swap the sources, I must keep 1 on the location stream, 2 on the address stream and 3 on the search model's stream. Otherwise a location update would be handled as an address and the map would jump. The edge treatment keeps the same arguments, `pointerWidth`, the 24 dp `pointerHeight`, and `false`, so the pin shape should look the same. The comment about pairing `setMapActive(true)` with the inactive flag in `onStop` still holds, because only the subtitle setter changes there. The `hasLocationPermission()` guard around `awaitWhenCreated` stays as it is.

The field renames carry a dependency-injection cost. Whatever injects `addressSource` and `snackbarHelper` into this fragment has to assign the new names. If it does not, `snackbarUtils` stays null and the click listener's throw path fires on the first read-only click whose address differs from the stored one. I will check the injector for this fragment alongside this work. Layout or binding code that referenced the old animator accessor needs the same sweep.

A test should pin down several things. After view-state restore, the search model's subtitle equals the pin-is-delivery-location string and the map is active. Each of the four streams drives the observer with its matching tag. A click with no selected address does nothing and does not navigate. A click whose address equals the stored one skips the store write. In read-only mode a differing address shows the snackbar through `snackbarUtils` and is still stored afterwards. A shape check that the bottom edge is a `TriangleEdgeTreatment` guards against a silent visual regression.